The settings toggle action flips the XP overlay flag for any action kind that is not the minimap toggle. If another kind reaches it, such as a diagnostics action, the user's XP overlay setting silently changes and persists across starts. Only the minimap kind (4) and the XP overlay kind (7) should change stored settings. Every other kind should leave the settings store untouched.

Right now `SettingsActionCoroutine.invoke` picks `minimap_visible` when `kind == 4` and `xp_overlay_visible` otherwise, then flips that key in the "settings" DataStore. So the else branch is a catch-all, not a check for kind 7. Any other kind this class is built with corrupts the XP overlay preference. That is probably true of the diagnostics kinds 3 and 5, though I still need to check how they are dispatched. I'll switch on `kind` with explicit 4 and 7 arms and no else, so unknown kinds do nothing. The edit itself moves into a small `toggle` helper that takes a `Preferences.Key<Boolean>`, so the two arms don't duplicate the DataStore call. A missing key still reads as false, so the first toggle stores true. `vm` is never used, so it becomes a plain suppressed constructor parameter instead of a property.

`StringActionJob` has the same problem: its delete branch is an `else`, and it becomes an explicit `20`. A test should check that kind 4 flips only `minimap_visible`, kind 7 flips only `xp_overlay_visible`, and kinds like 3 and 5 leave both keys unchanged.